Activities across the app still extend a base class named BaseActivity2. The numeric suffix says nothing about its role, and it reads like a leftover duplicate. Screens such as ProductPlanActivity should extend a clearly named shared app base activity so the hierarchy is easier to read and maintain.

ProductPlanActivity currently extends BaseActivity2 and imports it from the same package as its other shared helpers. Many other screens do the same, in both Kotlin and Java: maintenance, splash, favorites, heatmap, the product plan OK/KO screens, help, image slider and others. The problem is only the name. "2" hides the fact that this is the common base for app screens. The plan is a straight rename to AppBaseActivity, with no change in behaviour. I am not adding a new class next to the old one or a typealias. Either would leave two names for the same concept, and the renamed name would drift back into use.

Every subclass and import has to move in the same step, or the build breaks. That includes Java files, which use `extends` rather than constructor syntax. I should also search for references outside code, such as the manifest, proguard rules, reflection and tests, which probably need a look. There is no runtime behaviour to test. A clean compile plus launching a few of these screens is enough to confirm lifecycle handling is unchanged.